The Google Play account adapter falls short in three places. Logging out does nothing, because Play Games v2 has no sign-out of its own. When the silent sign-in check finishes and reports the player as not authenticated, the login fails at once, and the player never sees the interactive sign-in. Loading achievements reports success with an empty message, so the game cannot learn its progress on incremental achievements. Logout should work through the GooglePlay account plug-in. An unauthenticated silent check should lead to interactive sign-in. The achievement load should return each incremental achievement's current steps.

Today `authenticate` runs the silent Play Games check. In its success listener it computes `isAuthenticated` and passes it straight to `signInOnResult`. Interactive `signIn` is reached only from the cancel and failure listeners. The method's comment states this outright: a completed check that says "not authenticated" goes straight to the failure callback. That is the cause of the login problem. The silent check usually completes normally for a player who has never signed in, so that player gets a login failure without ever seeing a prompt. The fix stays inside the success listener. If the result is authenticated, I still call `signInOnResult(activity, true)`. Otherwise I call `signIn(activity)`, the same fallback the cancel and failure paths use. I also rewrite the comment so it describes the new behaviour.

The adapter does not override `logout`, so a logout presumably falls through to whatever `AccountAdapterBase` does. Play Games v2 offers no sign-out call I could make here. The new `Yodo1AccountPluginBase` does declare `logout(Activity, AccountPluginCallback)`, and a "GooglePlay" plug-in is made from the account_code setting. So I hold a reference to that plug-in and delegate to it. I look it up once in a constructor through `AccountPluginFactory.getInstance().getPlugin("GooglePlay")` rather than on every call, because plug-ins load as the application starts, which should be before adapters are created. I should still confirm that ordering in the factory code. If it doesn't hold, the field would be null when `logout` runs.

For the logout callback I translate nothing. `AccountPluginCallback` uses 1 for success, 2 for cancelled and 0 for failed, and I forward `resultCode`, `flag` and `result` to the `ChannelSDKCallback` unchanged. Remapping them here would only give the helper a second convention to learn. The caller may pass a null callback, so I guard against that before calling it.

The achievements loader currently ignores the `AnnotatedData<AchievementBuffer>` it receives and reports `onResult(1, 0, "")`. I keep code 1 and replace the empty string with a JSON object. It maps each achievement id to its current steps as a string, for example {"ach_id":"5"}. Only achievements whose type is `Achievement.TYPE_INCREMENTAL` go in, because standard achievements have no meaningful step count. This needs imports for `Achievement` and `org.json.JSONObject`. The loop is wrapped in a try/catch that logs through `YLog`. A problem with a single entry or with the JSON then leaves a partial or empty object, but success is still reported, which matches what the method reported before. The failure listener stays as it is.

Edge cases follow from this. If the buffer is empty or holds no incremental achievements, the result is "{}" rather than "". Callers that compared against the empty string will need a look. Values are strings, not numbers, so a game parsing them must expect that. On the sign-in side, the interactive path now runs after a negative silent check. I need to be sure `signIn` itself reports failure through `signInOnResult` so that the login callback still fires exactly once.

Tests should pin down the following. An unauthenticated silent result triggers `signIn`, and an authenticated one reports success without a prompt. `logout` passes the plug-in's result, code and data through untouched and tolerates a null callback. The achievement payload contains only incremental achievements, keyed by id, with steps as strings, and the result code is 1 even when there is nothing to report.